The rota dates screen has redundant casts scattered through it. The date-logging code casts the result of the month getter to int, and the staff rows are cast to a two-dimensional String array before being wrapped for the spreadsheet screen. These casts add noise and probably trigger redundant-cast warnings. Tidy them away without changing what gets logged or what is sent to the next screen.

In both the from-date and to-date dialog handlers, the log line for dateStart builds a string from getYear, getMonth and getDay. The month part is wrapped in an extra (int) cast and a layer of parentheses. Since dateStart is probably a java.util.Date, getMonth already returns an int, so the cast is a no-op. Later, when the screen launches the spreadsheet activity, szStaffRows is cast to String[][] before being passed to the UserData constructor. If szStaffRows is already declared as String[][], which I expect but should confirm from its declaration, that cast does nothing either. I'll drop the cast in both log statements and at the putExtra call, and leave everything else alone.

Nothing about behaviour should change. The logged text stays identical, including the zero-based month that getMonth returns, because fixing that is out of scope. The extra is still the same UserData object under the key "WindowsCEStaffData". The one risk is the array cast: if szStaffRows were typed as Object or a wider array type, removing the cast would break compilation or pick a different constructor overload. A successful build settles that. I'd also check that UserData has no overload that would now resolve differently. There is no runtime behaviour to pin down with a new test. A quick check that the log output and the spreadsheet screen's received data are the same as before is enough.